The cartera download sets a permit-all StrictMode thread policy before opening the PostgreSQL connection, even though the work already runs on its own download thread with toasts sent to the UI thread. This leftover call is unnecessary and misleading, and should go.

In DescargarCartera, the download routine registers the PostgreSQL driver, then builds a StrictMode.ThreadPolicy with permitAll() and applies it, and only then calls DriverManager.getConnection. The comment beside the policy call says the download and every SQLite insert already run on the download thread, with toasts posted through runOnUiThread. Applied on a worker thread, it only loosens checks on that thread and tells readers, wrongly, that main-thread networking is involved.

I am dropping the policy call, its comments and the StrictMode import rather than narrowing the policy, because no policy is needed off the main thread. I should still confirm that every path into this routine really starts the background thread. If any caller runs it on the main thread, the connection would now fail with NetworkOnMainThreadException. A manual check should show a download completing, the error toasts still appearing, and the UI staying responsive.